The movie list adapter no longer fits the shared list-adapter base after its hooks and holder type were renamed. It still overrides the old section-filling, holder-creation and holder-binding methods. It also uses the old holder class and reads positions through an unclear accessor. As a result the filter row and hot-movie rows are not created or bound through the base class's current contract. The adapter should plug into the renamed base API the same way the sibling adapters now do, with no change in what it displays.

Right now MovieListAdapter overrides fillItems(SectionedAdapter.ModuleBinder), createHolder and bindViewHolder. It types its holders as BaseHolder, and its FilterHolder extends BaseHolder. When binding a HotMovieHolder it computes the item index with getIndexInSection(holder.g()). The base adapter and the holder base class are moving to new names: buildSections taking a SectionBuilder, a public createHolder and bindHolder, and BaseViewHolder. Against that base these overrides no longer line up, so this class has to follow.

I'll do a straight rename that mirrors what BangumiHomeAdapter4, BangumiBriefAdapter and CinemaFilterAdapter get. fillItems becomes buildSections(SectionBuilder). createHolder becomes public and returns BaseViewHolder. bindViewHolder becomes public bindHolder with the same three parameters. bindListeners takes a BaseViewHolder, and FilterHolder extends BaseViewHolder. I'll replace holder.g() with getAdapterPosition(), the name the sibling adapters now use for the same call. It's tempting to also tidy the odd d(0) call or the literal view type 100, but I'll leave them. Only the base API is changing, and behavior should stay identical.

The bodies stay as they are. The filter holder still resets with refreshPending and then clears it, and the hot-movie binding still indexes movies with the in-section position. Other users of FilterHolder or HotMovieHolder probably need a check that they compile against BaseViewHolder. The raised visibility in the base means createHolder and bindHolder must be public here. A test should confirm that view type 100 yields a FilterHolder and that hot-movie rows bind to the right movie after filters are present.